The image loader factory still implements opaque interfaces (r_2, q_2, w_2) and casts its type-0 delegate to an unclear Cw.d_2, so it can't be read or registered as a Glide model loader factory. It should use Glide's real ModelLoaderFactory contract, with an OkHttp call factory as the HTTP delegate, so loaders plug into Glide.

Right now ImageLoaderFactory implements r_2 and exposes a single method a(w_2) that switches on type. Type 0 wraps the delegate, cast to Cw.d_2, in an ImageModelLoader of kind 0. Type 1 builds an ImageModelLoader of kind 2 with an n3.c_2 delegate. Anything else returns an o3.a_2. ImageModelLoader is moving to Glide's ModelLoader, with handles and buildLoadData, GlideUrl models and an okhttp3.Call.Factory payload. So this factory has to follow. It should implement ModelLoaderFactory, rename a to build taking a MultiModelLoaderFactory, and cast the type-0 delegate to Call.Factory. That matches what HttpStreamFetcher now receives.

The interface also requires teardown. Nothing here holds resources, so an empty body is enough. I'm leaving the n3.c_2 and o3.a_2 branches alone; their types still need a look separately. The cast comment still holds: the delegate has to match the constructor branch, and the constructors probably need their parameter types checked too. A test should build each type and confirm the kind and delegate it produces.